The waypoints groups list fragment has casts that do nothing: the parent is cast to GroupsListFragmentDelegate when it already is one, and requireActivity() is cast to Activity. These trigger compiler warnings and mislead readers. Remove them without changing how the fragment behaves.

In setDelegate, the grandparent fragment is cast to DialogFragmentWaypoints, and the result is then cast again to GroupsListFragmentDelegate before being wrapped in a WeakReference. Since DialogFragmentWaypoints implements that delegate interface, the second cast can never fail and only adds noise. The comment above it says "either cast" can throw, which stops being accurate once there is a single cast. I'll update the comment so it says the grandparent must be a DialogFragmentWaypoints, which implements the delegate, and that this one cast can throw ClassCastException. The note about requireParentFragment throwing when the fragment has no parent still holds. Type inference should still yield a WeakReference that fits the delegate field, but I need to confirm the field's declared type accepts it.

In createNewGroup, requireActivity() already returns an Activity subtype, so casting it to Activity does nothing. Dropping that cast also leaves the android.app.Activity import unused, so the import goes too. WaypointManager has the same kind of cleanup, two redundant GetUserQuery.User casts. No runtime behaviour changes, so a clean compile with fewer warnings is enough of a check.